The parameter names on Brent's constructor and on zbrent are misleading. Names such as onzeTemp, tEta, twoTEta, fTemp, fTempBrentZbrent and step look like they were lifted from one particular caller. They say nothing about the roles the arguments play: bracketing abscissas, the function, and the tolerance. Anyone reading the signature or an IDE hint cannot tell which argument is which, and the zbrent doc comment talks about "half a step" when the value is really a tolerance. The parameters should carry generic, role-describing names, and the doc comments should match. Behaviour must not change.

Today the constructor takes four doubles and a Function named after some caller's physical quantities (onzeTemp, tEta, twoTEta, fTemp, step) and passes them straight to brent. zbrent has the same problem: fTempBrentZbrent, onzeTemp, twoTEta, step. Inside zbrent these names feed the endpoint evaluations fa and fb, the initial a, b, c, the convergence tolerance tol1 = 2*EPS*|b| + 0.5*step, and the function calls for fxroot and the updated fb. Nothing in the algorithm depends on temperatures or eta. A maintainer reading zbrent has to reverse-engineer that onzeTemp is the left bracket and step is the absolute tolerance. The doc comment even repeats "half a step", which reinforces the wrong idea.

I'll use the conventional Brent-method naming. For the constructor that is ax, bx, cx, f, tol, which matches the bracketing triple that minimisation expects. For zbrent it is f, x1, x2, tol. I'll also update the comment to say "half of tol". I'm keeping the argument order exactly as it is, because callers pass these positionally. Reordering to something more canonical would silently break them. Java parameter names aren't part of the call contract, so no caller needs to change.

One thing to watch is shadowing. Inside zbrent a local tol1 already exists, and the new parameter tol must not collide with any local or field. The locals are a, b, c, tol1, xm, s, p, q, r, fa, fb, and the fields appear to be xroot, fxroot, isroot and fc, so tol, f, x1 and x2 are free. I'll still confirm that brent's own signature doesn't clash with a field named f. There is no behaviour change, so existing root-finding and minimisation results should be identical. A quick regression test that checks xroot and isroot for a known bracket, and for a same-sign bracket, would confirm that nothing shifted.